The Java doc comments and inline comments in GetDirectionsAsyncTask are written in Portuguese. Several other classes in the app (the gallery, invite, map, check-in and place-detail screens) have the same problem. Anyone who doesn't read Portuguese can't easily follow what the task fetches, where the directions service lives, or what the polyline helper does. The comments here should be in English and say the same thing as before. Behaviour, URLs and identifiers must stay untouched.

Today the class Javadoc explains in Portuguese what the task does. It fetches the route between the user's position and the destination from a directions service that answers in the Google Directions API format, and hands the points to the map fragment. The service sits on the same host as the Parse server, taken from the manifest's com.parse.SERVER_URL meta-data, under /stub/directions/json. Three smaller comments are also in Portuguese. One says the parsed result is the first route's overview_polyline points in order. One is on getBaseUrl, describing the HOST:PORT form built from the Parse address. One is on decodePoly, which decodes an encoded polyline.

I'm translating these comments in place rather than rewriting or expanding them. The goal is only language, and the other screens' Javadocs are getting the same faithful translation treatment. Keeping the meaning exact matters. The getBaseUrl comment must still point at the manifest's Parse server address. The class comment must keep the /stub/directions/json path and the fact that only the scheme, host and port come from the Parse URL, matching the code that builds the URL from the scheme and encoded authority. Identifiers such as com.parse.SERVER_URL stay verbatim so they can still be searched for.

No code changes. The hard-coded fallback server string, the JSON navigation and the decode logic all stay as they are, so existing behaviour needs no new test. A compile check is enough to confirm that only comments changed.